The hash page adapter keeps its click callback in a field named `citizenItemClickListener`, even though the field is typed as `DailyMomentsItemClickListener` and serves every row on the hash page. Its callbacks include profile taps, likes, deletes, shares, connect requests, carousel image taps and tag taps. The name suggests a citizen-only concern and does not match the type, so it confuses anyone reading or extending the adapter and its view holders. I want the field to have a neutral, generic name everywhere it is used. Behaviour must stay exactly the same.

Today `HashPageAdapter` holds a package-visible field `citizenItemClickListener` of type `DailyMomentsItemClickListener`. The constructor fills it from `mListener`. The adapter itself calls `onTagClick` on it from its tag-click handling. The image and video view holders reach into it through `mAdapter` to call `carouselImageClicked`, `profileClicked`, `likeClick`, `deleteClick`, `shareClick`, `sendRequest` and `onCitizenClick`. The prefix "citizen" is a leftover that describes neither the type nor the range of events, so I want a plain name, `itemClickListener`.

This is a rename and nothing more. I won't change the listener's type or its method names. `onCitizenClick` keeps its name because it belongs to the interface, and renaming it would spread into every implementer for no gain here. I'm also not adding getters or encapsulating the field. The holders already read it directly, and changing that would widen the scope beyond the naming issue.

Because the field is accessed directly from other classes, every reference has to move together or the build breaks. That means the field declaration, the constructor assignment and the `onTagClick` call in the adapter. In `HashPageImageViewHolder` it covers the carousel page click, both profile handlers, like, the menu1 delete, share, connect and the whole-row click. In `HashPageVideoViewHolder` it covers the same set minus the carousel. The arguments stay untouched. Positions still come from `getAdapterPosition()` at click time, including the `NO_POSITION` case for removed rows, and the carousel still passes its tapped page index `position`. The popup menu handlers still return false after delete. I should probably search the whole project for any other reader of `citizenItemClickListener`, such as another holder or a subclass, before considering it finished.

No behaviour changes, so compilation is the main check. A sensible test builds the adapter with a mock `DailyMomentsItemClickListener`, binds an image row and a video row, and performs clicks on the name, profile image, like, share, connect, delete menu item and row views. It should assert each callback fires with the expected position and `DailyMoment`. It should also check that a tag tap reaches `onTagClick` with the selected text and the hash id, to confirm the rename left the wiring intact.